The home-tab tests do not yet cover the home action grid, and the shared test base is not ready for that. Grid taps go through PictureSelector's double-tap guard. That guard remembers the time of a tap from an earlier test, so a tap in a fresh test can be silently dropped, and the results depend on test order. Tests also need to change more of the fake backend's data than a single config value. The wanted outcome is that every home-tab test starts with no recent tap on record and can reach the server's seed data directly.

Today HomeTabTest offers setConfig(name, value). It reaches into the BackendServer's private state, pulls out its seed JsonObject, and adds a property under "configs". That is the only way the base lets a test change what the server answers. The new grid tests (and probably others) need to touch more than configs, so a narrow helper that only writes config strings will not do.

The other need comes from PictureSelector's DoubleUtils. It keeps a static lastClickTime to swallow a second tap that comes too soon after the first. Because the field is static, its value outlives each test. A click in one test can make the first click in the next test look like a double tap, and that click gets ignored. Robolectric runs tests in one JVM, so the state leaks. The cleanest fix is a @Before on the base class that sets lastClickTime to 0 by reflection. That way every home-tab subclass starts with no recent tap. Adding idle time or delays inside each test would be flakier and would repeat the same work everywhere. I am only assuming the field is named lastClickTime, is static and is a long. A wrong name would show up at once as a NoSuchFieldException.

For the backend helper, I replace setConfig with seed(), which returns the seed JsonObject itself. The caller then changes whatever section it needs. noBannerOrFeedAdsWhileOpenAdIsOff has to switch to seed().getAsJsonObject("configs").addProperty for "OPEN_AD", setting "0" and setting it back to "1" in the finally block. The reset still matters because the seed is shared server state and other tests expect "1". Any other callers of setConfig need a look and the same rewrite.

The tests to rely on are the new grid tests. Tapping each entry should start the right screen or uni page, and the exchange entry should be tapped twice with a toast, then a confirm dialog. The first tap working is exactly what shows the double-tap guard was reset properly.